Banner video items, like the other banner and list items, pass action and play-button action values straight to ActionDispatcher.dispatch, even though those actions can be null. The play button, for example, stays wired up while hidden. Taps with no action should just do nothing instead of handing null to the dispatcher.

In BannerVideoItemViewModel the root click tracks analytics and then calls ActionDispatcher.dispatch(bannerItem.action). The play button does the same with bannerItem.playButtonAction. The comment says that action may be null, and the visibility check compares it against null. The listener stays attached whenever the button is invisible, so a tap can still reach dispatch with null. Since dispatch is now probably to take a non-null Action, each call needs a null guard. I'll write it as `?.let { ActionDispatcher.dispatch(it) }` and leave tracking outside the guard, so it still fires with a nullable action. The other option is to detach the listener when there is no action. That would mean changing how the button is wired up, so I'll skip it.

The FastClickListener import also moves to app.ui3, next to setFastClickListener. Sibling view models (podcast, article, magazine, mixed list and others) get the same guard. A test should check that a tap with a null action dispatches nothing but still tracks, and that a tap with a non-null action dispatches exactly that action.